The finalize-connection screen has a description text view in its layout, but the screen's binding class exposes no field for it. Code driving that screen cannot reach the description to set or change its text. The binding should expose it like the other views.

The abstract FinalizeConnectionBaseBinding holds public final fields for the screen's views: buttonSend, container, continueButton, firstName and the rest. Its constructor assigns each one after calling super with the binding component, root and local field count. There is no field for the description TextView, so controllers have to fall back on findViewById or leave the text fixed. I'm adding a public final TextView description next to buttonSend and assigning it in the constructor beside the other fields. That keeps the binding pattern consistent rather than special-casing one view.

The constructor also needs a description parameter in the same position it takes in the field order. The concrete subclass that maps bindings probably needs a matching id slot and cast, and every caller of the super constructor must pass the view. The DataBindingUtil import is probably there for a static inflate helper like the one the login binding has, so I still need to check how the layout is inflated. A test should inflate the layout and confirm that description is non-null and is the expected TextView.